For a logged-out user, the share prompt on the article detail screen has to work with the app's reworked two-button dialog. The left button should continue sharing right away and the right button should go to login, so the prompt behaves as users expect.

Today LoginDialogListener implements FlexibleDialog.ButtonCallback through onPositiveClick and onNegativeClick. Positive calls parentView.shareTo(position). Negative stores position in pendingShareType and starts LoginActivity with request code 1. The dialog now speaks in left and right buttons. ButtonCallback extends a listener with onCancel and onConfirm, and each button dismisses the dialog before it calls the listener: left calls onCancel, right calls onConfirm. The old method names no longer match anything, so the listener has to adopt the new pair.

I map the immediate share to onCancel (left) and the login path to onConfirm (right). The other way round would put the share action under "confirm", but that would not fit the button labels. I still need to check where the dialog is built, to be sure leftText is the continue-sharing label and rightText is go-to-login. Back-press dismissal fires neither callback, so nothing is shared then, and that seems acceptable. The class comment needs the same left/right wording.

A test should check that a left click calls shareTo(position). It should also check that a right click sets pendingShareType and launches LoginActivity with request code 1.